The device details screen misbehaves in two situations. If the user leaves before the details request returns, the late reply still tries to fill in a screen that is already gone. If the details never load, tapping the customer name, the device image or the option button acts on details that do not exist. In both situations the screen should simply do nothing: a late reply should be ignored, and those taps should be ignored until details have loaded. Back must keep working.

Today onResponse in the requestDeviceDetails callback fills the views whenever the body is non-null. It does not check whether the activity is still alive, so a reply that arrives after onDestroy has unbound the views probably dereferences null fields. I'll return early when tvDeviceName is null, since that field is cleared once the views are unbound. I could cancel the Call in onDestroy instead, but the callback here is created inline and nothing keeps a reference to the Call, so a guard in the callback is the smaller fix.

onClick has a similar problem. Its doc comment already says every branch except back reads contentDTO, which only a successful response sets. So I'll return at the top when contentDTO is null and the view is not iv_back, and I'll extend the comment to say those taps do nothing until then. The test should cover both cases. First, build the activity, destroy it while the server is blocked, then drain the main looper and check there is no crash. Second, with the server stopped, tap the customer name, the device image and the option button, and assert that no activity starts.